The clear-history confirmation calls onQueryCleared, updateState and clearHistory. Those names hide what actually happens to the search box and the history store. I want the call sites to say plainly what they do, so the confirm action reads correctly next to the rest of the search frame code.

Today, confirming the dialog empties the search input if needed and clears the model's suggestions. It then calls onQueryCleared on the search box layout, calls clearHistory on the database, pushes a null HISTORY update to the adapter, and finally calls updateState on the layout. The text watcher drives the same layout through onQueryCleared, onQueryEntered and updateState. What these really do is hide or show the clear button and refresh the button state. So I am moving to hideClearButton, showClearButton, updateButtonState, and a plain clear() on the database. The frame setup already calls updateButtonState, which fits these names.

The order of operations stays the same. The null-items HISTORY update still empties the list after the store is cleared. The renames have to land on the layout and database classes at the same time, and I still need to check for any other callers. I'll update the class comment too. A test should confirm that, after confirming, history is empty, the clear button is hidden and the input is blank.